Joining a chatroom is fragile. When the XMPP connection can't be obtained after a re-login, the join goes ahead and crashes. When the enter-room response has no system-message list, it also crashes. When joining throws an XMPP error, the activity retries without end, because the retry limit is never actually reached.

Separately, knock-style red envelope messages build their displayed content twice from the same fields before the animation plays. The shown text is probably corrupted or duplicated.

The join should fail quietly instead of crashing. Retries should really stop after a few attempts. Knock red envelopes should show their content built once.

In the join flow, if `xmppConnection` is missing the code calls `RqLogic.getInstance().sendLogin(...)` and re-reads it from `XmppManager`. It then carries on to build the visitor name and join without checking whether the connection is still null, so a failed re-login leads straight to a null dereference. The simplest fix is to return right there when the connection is still null. The alternatives are waiting or retrying inside this block, but the existing XMPP error path already owns reconnection, so bailing out is enough.

Further down, after `muc.addMessageListener(chatroomMessageListener)`, the code reads `mIsEnterChatroomEntity.sysmsglist` and loops over it directly. Either the entity or its list can be null, depending on what the enter-room response contained. I'll read the list only when the entity is non-null, and fold a null check on the list into the loop condition. That way an empty or absent list just adds nothing to `mPublicMessageList`, and the rest of the join proceeds.

The `XMPPException` handler queues status 100003 onto the public message list and calls `reJoinChatRoom("1")` while `connect_count < 5`. Nothing in this path increments the counter, so the guard is useless and a persistent error loops forever. I'll increment `connect_count` before each retry, which gives at most five retries. Whether the counter gets reset anywhere on a successful join, or on a fresh user-initiated entry, still needs a look. Otherwise a later session could start with no retries left. I'll update the comment so it describes the counting.

For the red envelope handling, both knock branches reassign `content = spellRedDeloptData(content, bodys)` just before `showKnockRedenvelopes(content, false)`. The existing comment says content is built a second time from the same fields, so the call presumably already ran earlier and the second pass stacks onto the result. I'll drop the extra call in both places and pass the already-built content through. I should confirm that `content` really is assembled by `spellRedDeloptData` earlier on both paths. If it isn't, the knock animation would get raw text.

Tests should cover three cases:
- A null connection after re-login makes the join return without throwing.
- A null entity or a null `sysmsglist` joins cleanly with no system lines.
- Repeated `XMPPException`s call `reJoinChatRoom` exactly five times and then stop.

A knock red envelope's text should also match a single build of its fields.